The groups screen still reaches the connection service through Java-style setter and getter calls for the state handler and the current audio group. The service now exposes these as Kotlin properties, and the screen should use them, so that button colouring keeps following connection state changes and keeps compiling.

Right now GroupsFragment registers its callback through setStateChangedHandler and reads the current group through getAudioGroup(). The service side is moving to plain Kotlin properties, probably a mutable stateChangedHandler and a nullable audioGroup. The call sites here have to follow. Assigning the lambda that forwards to setButtonColor into stateChangedHandler keeps the behaviour the same: any earlier handler is replaced, just as a setter would replace it.

In setButtonColor the lookup stays as it is. It takes the group's shortName, parses it with toInt and subtracts one to get the view id. A null group or a missing button still returns early. A non-numeric shortName still throws, and I am not touching that here. Other users of the old accessors probably need the same update, so I still need to check them; the new group detail fragments are not among them, since they take their AudioGroup through the constructor. A test should pin down that a state change on the service reaches setButtonColor through the assigned handler.